Setting up recovery from the security settings does not work on the Rust crypto path yet. The setup needs to create the user's cross-signing keys and upload them. It needs to create a server-side key backup version and push room keys into it. It also needs to fetch backed-up keys back. The network layer the crypto machine talks through covers none of these operations. A user who sets up recovery on one device should be able to open the secret storage on another device with the recovery key, take the cross-signing keys, and restore keys from the backup.

RequestSender is the bridge between the Rust OlmMachine's outgoing requests and the SDK's REST tasks. Right now it handles key queries, signature uploads, verification messages, fetching the last backup version and fetching a single room session from the backup. Several tasks are injected only as plain constructor parameters and are never stored: uploadSigningKeysTask, createKeysBackupVersionTask, backupRoomKeysTask (a StoreSessionsDataTask) and getSessionsDataTask. Because they are not fields, nothing in the class can call them. Cross-signing bootstrap and the key backup flow therefore have no way to reach the homeserver.

The higher layers are being filled in around this. RustCrossSigningService gains initializeCrossSigning, which calls olmMachine.bootstrapCrossSigning, and that bootstrap will produce an UploadSigningKeysRequest that someone has to send. RustKeyBackupService gains createKeysBackupVersion, which needs the server to create a backup and return its version. It also calls maybeBackupKeys once the state is ReadyToBackUp, and that probably ends in a Request.KeysBackup being processed. Restoring from a backup needs all sessions for a version, not only one room session at a time.

My plan is to promote those four parameters to private vals and add one thin method per operation. Each method keeps the shape the callers already use. uploadCrossSigningKeys takes the Rust UploadSigningKeysRequest and builds a map with master_key, self_signing_key and user_signing_key from the request's JSON strings via toJsonDict, then passes it to UploadSigningKeysTask. I am not sure yet whether the task's Params accept a raw map like this, so I need to check that before relying on it. createKeyBackup takes the body that RustKeyBackupService already assembles (algorithm plus auth_data) and returns the "version" field as a nullable String. I leave the null case to the caller, which turns it into an error instead of this layer guessing. getKeyBackupKeys simply forwards a version to GetSessionsDataTask.

The backup upload is the awkward case. Request.KeysBackup carries `rooms` as a JSON string written by the machine, while StoreSessionsDataTask wants a typed KeysBackupData. I could convert by hand into the model classes, but that means duplicating the wire format. Instead I add a Moshi adapter for KeysBackupData and parse a small wrapper object that puts the rooms string under a "rooms" key. That keeps the machine's JSON authoritative and uses the existing model's deserialisation. If parsing yields null, the method returns without sending anything rather than throwing. Whether that silent skip is the right behaviour, or whether it should surface as a failure so the machine retries, is worth thinking through with the outgoing requests processor. In either case the request's version is forwarded unchanged.

The other unused parameters (getKeysBackupVersionTask, deleteBackupTask, updateKeysBackupVersionTask, getRoomSessionsDataTask) stay as they are for now because nothing here needs them yet. Elsewhere, the outgoing requests processor probably needs to dispatch KeysBackup requests to backupRoomKeys and mark them as sent. I still have to check how it currently handles that request type.

For testing, the end-to-end path should be pinned down. The security settings sheet bootstraps recovery against a test homeserver. That should result in cross-signing keys on the server and a created backup version with uploaded room keys. A second device then opens the secret storage with the shown recovery key and imports the cross-signing keys. The test should also check that the uploaded room key payload survives the string-to-KeysBackupData round trip, so that what the server stores matches what the machine produced.